The circle-management toasts, such as the dissolve or quit results and network-error messages, pass a bare 0 as the Toast duration. Readers have to know that 0 means short. All of these calls should state the duration by name, so the intent is obvious and the behaviour stays the same.

In DissolveCircleCallback, three Toast.makeText calls use a literal 0 for the duration. They are the "解散成功" toast on code 10000, the "解散失败！" toast on code 9999, and the "网络异常！" toast in onFailure. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves the display time unchanged. It only makes the meaning readable and gets rid of the magic-number lint warning. I'm not changing the code branches at all. 10000 still clears the local tables and finishes the activity, 9999 still only shows a toast, and any other code still does nothing.

The same pattern shows up in the sibling classes: CircleSwitchClickListener, MemberOptionsClickListener, CircleInfoCallback, UpdateCircleInfoCallback, and both RemoveMemberCallback classes. I'll change them together so the code is consistent. In CircleInfoCallback the comment that explains "Duration 0 is Toast.LENGTH_SHORT" is no longer needed, so I'll drop that clause and keep the part about cancelRefresh. Any remaining bare-0 toasts in other files still need a look. There's nothing new for a test to pin down apart from checking that the toasts still show with the short duration.